The data-change observer types, DataChangeListener and DataChangeDispatcher, sit in a package named just "a" under com.norlelor.video.app.epg.home.data. The name says nothing about what the package holds, so it is hard to find and maintain. Callers should import these types from a descriptively named package.

Right now this uikit item class imports DataChangeListener from com.norlelor.video.app.epg.home.data.a. It also uses HomeDataObservable, DailyInfoCache and HomeDataType from neighbouring packages. HomeDataObservable itself imports both DataChangeDispatcher and DataChangeListener from that same "a" package. The single-letter name is unclear, and it hides the fact that the package holds the observer plumbing. I'm moving these types into an "observer" package under home.data, next to hdata and cache. I prefer that to a generic name or to folding them into home.data itself, because it keeps the observer pieces grouped and self-describing.

This is a package move, so every importer has to follow it. That includes this item, HomeDataObservable and probably other listeners, which still need a search. The class bodies should not change. The check is that the project compiles with no remaining references to the old package. Registration and dispatch of DataChangeListener instances should behave as before.